The "more" screen behind the five home sections reaches its views through single-letter binding fields (a, b, c … k), so nobody can tell from the code which view is the back button, the title, a refresh layout or a list. The same letter naming runs through the photo picker, icon detail, detail and picture screens. I want these screens to address their views by meaningful names that say what each view is, with no change in behaviour: same title per kind, same list shown, same data source, same refresh and load-more handling, same back button.

Today `HomeMoreActivity.initData` hides three views, `e`, `f` and `g`. It then branches on the static `kind`. Kinds 0 to 2 show `e`, point `refreshView` at `b`, set the title on `k`, give `e` a background drawable (`kkk1` to `kkk3`), and attach a vertical `LinearLayoutManager` plus a `HomeMoreAdapter` to `h`. Kind 3 shows `f`, uses refresh layout `c`, and puts a two-column `GridLayoutManager` with `HotChildAdapter` on `i`. Kind 4 shows `g`, uses `d`, loads a different tag URI, and puts `NewChildAdapter` on `j`. `initView` wires `a` to `finish()`. Every branch ends in `getData()`.

The problem is readability. In the current `ActivityHomeMoreBinding`, `e`, `f` and `g` are not even separate views. They are assigned the same objects as `b`, `c` and `d`, so "hide e, show e, refresh b" reads as three unrelated views when it is one. The class comment repeats the confusion by calling the shared vertical list "list h". The other screens that change with this one have the same problem: a nested `a` for the title bar, with `a.a`, `a.b` and `a.c` standing for back, confirm and title.

I'm renaming the fields to match the view ids the binding already looks up: `ivBack`, `refresh1` to `refresh3`, `list1` to `list3` and `tvTitle`. For the three section containers the binding now declares `moreLayout`, `hotLayout` and `newLayout` as their own `View` fields instead of aliases. So the containers I toggle and give backgrounds to are named for the section, and the refresh layouts are named for what they do. I considered keeping the aliasing and only renaming, for example treating `moreLayout` as another name for `refresh1`. That would keep the hidden coupling that made the old code confusing. I need to check the layout for each kind: the container has to wrap the matching refresh layout and list, or hiding and showing it won't behave as it does now. The comment in `initData` says each branch picks the refresh layout that wraps the list it shows, and that has to stay true under the new names.

Behaviour must not move. Every branch keeps its `dataUri`, its string resource, its layout manager, its adapter type and its item-click registration. Kinds 0 to 2 still share `list1` and `refresh1` and differ only in title and background. Kind 3 stays a grid on `list2` with `refresh2`. Kind 4 stays a list on `list3` with `refresh3` and the `i1iyHlf4CX7` tag. The back button still calls `finish()`. I also update the class comment so it names `list1` instead of `h`.

Beyond this activity, everything that touches these binding types has to switch at the same time, or the build breaks. That covers the binding class itself and the activities that read `title.ivBack`, `title.tvTitle` and `title.tvConfirm`, `list1`, `tvEmpty`, `ivImg`, `tvEdit`, `tvDownLoad` and `adContainer`. The new binding drops the `findViewById` constructor and exposes plain public fields. I should check that whatever builds bindings for `BaseAc` fills those fields, including the three new container fields, before any activity uses them.

A test should pin down, for each kind from 0 to 4, that exactly one of the three containers is visible and the other two are gone. It should also check that `tvTitle` shows the expected subtitle string and that the expected adapter is attached to the right list with the right layout manager. Finally, it should confirm that `refreshView` is the refresh layout inside the visible container, so pull-to-refresh and load-more act on the list the user sees. A click on `ivBack` should finish the activity.